Across the codebase there are conversions that do nothing, such as calling toFloat() on values that are already Float or toDouble() on Doubles, and casting a value to the type it already has. They add noise and compiler warnings. Remove them without changing behaviour.

In FloatStateUpdater, branches 3 and 12 cast o to Float and then call toFloat() on the result, which returns the same value. Branches 1 and 2 already assign the bare cast, so removing the extra call leaves branches 1, 2, 3 and 12 identical. Branch 4 is different and stays as it is. It casts the Animatable's value to Number, so the toFloat() there does real conversion; the comment next to it says that. I am not merging the identical branches, because the index mapping is probably meaningful to whatever calls the updater.

The same cleanup applies elsewhere. In the other files I drop toFloat() or toDouble() where the receiver already has that type, and the redundant cast of binding in ScriptGeneratingModel. Each removal depends on the receiver already having that type. I should let the compiler confirm it and not assume it. For example, if fontSize, radius or 14.dp were Int or Double, dropping the call would fail to compile or would change which overload is chosen. Calls that do real conversion, such as opacity.toFloat() or textSize.toFloat(), stay. No behaviour changes, so the existing tests should pass without changes.